When a user enters a phone number in the feedback dialog and presses the button, the dialog closes at once, even when the number is invalid. It should stay open so the user can correct the number, and close only when the entry is valid and feedback is submitted.

Right now onClick in PhoneNumberDialogListener calls dialogInterface.dismiss() first. Only after that does it reach through reflection to the dialog superclass's mShowing field, setting it to false and then back to true only on the valid path. Because the explicit dismiss runs before any check, the dialog is gone no matter what, so the mShowing trick does nothing to keep it open for a correction. My fix is to drop the early dismiss and call dismiss() only on the valid path, next to submitFeedback().

On the invalid path, mShowing stays false, so the button's own automatic dismiss should leave the dialog up. I'm keeping the reflection approach rather than installing a custom button handler, because the rest of the method already depends on it. Reflection errors are swallowed, so if the field lookup fails the dialog probably still closes, which matches the old behaviour. I'll update the comment to say this. A test should check that an invalid number leaves the dialog showing and does not submit, and that a valid number closes it and calls submitFeedback once.